The analytics wiring in the app's Dagger module no longer builds. The provider that hands screens their FilterNavigator returns the Firebase tracker, but that tracker implements a different analytics interface with different calls. The module's null-argument guards also call a Kotlin runtime helper that the build rejects. I want the module to compile again, and I want screens to receive a FilterNavigator that still sends the events the tracker knows how to log to Firebase. Every provider must keep failing fast, with the parameter name, when it is given a null argument.

Right now provideAnalyticsLogger builds a FirebaseAnalyticsTracker from the FirebaseAnalytics instance and the FilterPairMapper and returns it as a FilterNavigator. The tracker was written against the AnalyticsEvents interface, so it doesn't satisfy FilterNavigator, and the provider can't compile. Each provider in AppModule2 also follows the same shape: it checks its argument, and in the null branch it calls Intrinsics.throwParameterIsNullException with the parameter name and then throw null. That helper is rejected at build time, so every one of those branches fails to compile too.

For the interface mismatch, I could rewrite FirebaseAnalyticsTracker so it implements FilterNavigator. That would disturb code that depends on it as AnalyticsEvents. Instead I'll add a small FilterNavigator implementation that builds a FirebaseAnalyticsTracker from the same two arguments and forwards to it. Only the FilterNavigator calls that have a counterpart get forwarded. openFromActivity maps to setCurrentScreen. applyFilters, resetFilters, applyFilterGroup, updateSearchCriteria and updateSortingCriteria pass straight through, and the unit-screen and track calls go to their counterparts. The calls with no counterpart, such as showSection, showMessage and removeFilter, become no-ops. The provider then constructs this class in place of the tracker.

For the null guards, I'll call Intrinsics.checkParameterIsNotNull(null, name). Passing a literal null makes it throw with the parameter name, so the failure behaviour is kept. I'll leave the trailing throw null in place for the compiler's return check. The same substitution is needed in the fragment and lambda classes that use the helper. Those files also need their other references fixed so the build goes through: the ViewIds import, the PopupCardActivity companion call, and the document-dialog accessors on ProfileFragment and ProfileActivity.

One edge case matters. Most of the tracker's String parameters are non-null, while FilterNavigator accepts nullable ones. A null forwarded through the new class will throw a NullPointerException rather than being logged. Tests should pin down four things. provideAnalyticsLogger should return a FilterNavigator that forwards applyFilters and resetFilters to Firebase. The no-counterpart calls should log nothing. openFromActivity should set the current screen. Each provider should throw, naming its parameter, when passed null.